The installer that the build produces for SiteEater 1.0 needs a real window and tests that prove it works. A user should see the product's details, pick an install folder (defaulting under their home directory) and press Install. When no window can be shown, as in a headless Java, the installer should say "Sorry, could not display UI" and exit with status 1, not fail silently. Both behaviours need automated tests.

The test class already runs the built installer as a separate Java process through its run helper. It checks the exit status field and the installed folder contents for the install and uninstall paths. Nothing covers the window. The new window component opens a Frame titled with the app name. It shows the company, URL and copyright labels, an info text area, and a bottom panel with a folder field and an Install button on its east side. Its toString returns null if the Frame cannot be created, and the installer entry point probably turns that null into the "Sorry" message and exit status 1. I need to check that. So one test runs with -Djava.awt.headless=true and asserts status 1 and that message.

The positive test has to drive a real window. I use xdotool because it works from outside the JVM and needs no test hooks in the product. I start the installer with user.home set to a temporary folder, because the folder field defaults to user.home plus the product folder. That lets me check the result under the temp home. I search for a visible window named "SiteEater 1.0" with --sync, read its geometry in shell form into a Properties object, and click 10 pixels in from the bottom-right corner, where the Install button should sit. Installing runs on the event thread, so I poll install.idb for up to 100 times 100 ms before calling assertInstalled. The process only exits when its window closes, so I destroy it in a finally block. A 60-second timeout guards against a hung search. The test needs an X display and xdotool on the build machine.